The DualActionContent restart lambda still refers to its Compose types through short, unclear names. It casts the composer argument to l0.p_2 and the modifier to x0.o_2, and it computes the changed flags with l0.q_2.c0. The class doc comment says the secondary value is an x0.o_2. Sibling lambdas in the same package are moving to the real androidx.compose names, so this class should do the same. It should name the Composer and Modifier types directly and use the standard changed-flags helper. Its behaviour must not change. This keeps the navigation code readable and consistent.

DualActionContent is a Function2 with two uses, picked by mode. In mode 0 it re-invokes ContentContainer.ValueAction, with an Integer primary and a modifier-typed secondary. In the other modes it re-invokes JalvenorUi.paceEditor, with both captured values treated as Function0. In both branches it casts the first argument to the composer type and reads the second as an Integer but ignores it. It passes l0.q_2.c0(1) as the changed flags. The constructor for mode 0 takes the secondary as x0.o_2, and the doc comment repeats that name. The behaviour works, but the types are unclear and don't match what other files in this package are moving to.

The fix is a straight rename of types. Imports for Composer and RecomposeScopeImplKt replace the l0.p_2 casts and the c0 calls. The mode-0 constructor parameter and its cast become androidx.compose.ui.Modifier, and the doc comment says so too. I keep Modifier fully qualified, as IconButtonContent and MapZoomContent do, so all the sibling lambdas look alike. I take c0 to be updateChangedFlags, because the other call sites make the same substitution, with arguments such as 1, 49 or flags | 1. So I keep the literal 1 exactly. The mode switch, the argument order, and returning Unit.INSTANCE stay as they are. This class already imports kotlin.Unit and the kotlin Function types, so only the Compose imports are new.

Anything that constructs DualActionContent through the mode-0 constructor now has to pass a Modifier type, so those callers probably need a look if they still hold x0.o_2. ValueAction and paceEditor must accept Composer and Modifier in their signatures. Otherwise this file won't compile. The other lambdas are being converted alongside, so this is likely consistent. A test should invoke each mode with a recording composer and check that the right target is called. It should check that the captured values arrive in their own slots, with enabled and callback in the order each call expects. It should also check that the changed value passed matches updateChangedFlags(1).